The ad plugin view is hard to read and maintain. Its layout setup uses raw integer rule codes and redundant casts. The CTA animation repeats with a bare -1. Locals have misleading or throwaway names: the view binder is called "ad", the overlay image views are numbered, and bindAd's second parameter is called "packageName" when it is really the container value. I want the class tidied so each name and constant says what it means, with no change at all to layout, animation, binding or image-loading behaviour. That way future fixes to this view are less error-prone.

AdPlugin builds its layout by inflating content into a FrameLayout. It looks up children with findViewById, each wrapped in an explicit cast to RelativeLayout, TextView, AspectRatioFrameLayout or ImageView. It adds a horizontal LinearLayout for the logo to rootLayout with addRule(11) and addRule(12), and wires up an AdViewHolder.Binder held in a local named "ad". Everything works. The problem is purely legibility: the numbers 11 and 12 mean nothing to a reader, and "ad" suggests an ad object rather than a view binder.

The casts are redundant only if findViewById is the generic form that infers its return type, which is the case on current AndroidX and platform levels. I will rely on the build to confirm it. If the project compiled against an old API, removing them would fail loudly rather than silently, so the risk is contained. For the rules, 11 and 12 correspond to RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I use those named constants rather than switching to ALIGN_PARENT_END, because END would change behaviour under right-to-left layouts, and this is meant to be behaviour-neutral. In isReady, the fully qualified android.widget.FrameLayout.LayoutParams can drop to FrameLayout.LayoutParams, since FrameLayout is already used unqualified elsewhere in the file.

In bindAd, setRepeatCount(-1) becomes ValueAnimator.INFINITE, whose value is -1. That needs a ValueAnimator import, and nothing else. The second parameter is renamed from packageName to container, and the only use I touch is the pass-through to super.bindAd. I should still check whether anything else in the body reads the parameter. Since the name only matters locally, callers and overriding signatures are unaffected. The property name passed to ObjectAnimator.ofFloat comes from StringCipher and stays exactly as it is. I don't touch it.

In bindMedia, both branches add an image and then a FIT_XY ImageView carrying R.drawable.q51 on top of it. That second view is an overlay, so "maskView" describes it better than imgView or imgView2. The image in the URL branch becomes "imageView" instead of imgViewDefault. The one subtlety is the anonymous PlaceholderStub.LoadCallback. On success it sets the cached bitmap onto that image view, so the captured variable has to be renamed there too. It must remain effectively final for the capture to compile, which it does since it is assigned once. I need to be careful that the rename hits the base image and not the mask. Otherwise the loaded bitmap would land on the overlay and hide the real picture.

I deliberately avoid the tempting further step of extracting a helper for the duplicated mask-creation code. It is a reasonable follow-up, but it widens this change beyond renames and named constants. Keeping it mechanical makes review trivial. I also leave the oddly named resource IDs such as ro8, m2p and ezm alone, since they live in resources shared with other code and renaming them is a separate effort.

For verification there is little new behaviour to pin down. A layout test could check that the logo container's params report ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A test could also check that the CTA animator's repeat count equals ValueAnimator.INFINITE. Most valuable is a test of bindMedia's URL path: after a successful load, the bitmap should appear on the first child of the media view and not on the mask above it. That pins the rename inside the callback.